The Radio68569 activity, like its sibling Radio68566, is littered with casts that do nothing: an AudioItem cast on the playlist adapter lookup, another on the restored parcelable, and a View cast on a null argument. They clutter the code and trigger IDE and lint warnings. Remove these redundant casts so the code reads cleanly without changing behaviour.

Three spots in Radio68569 carry casts the compiler does not need. When a track is chosen, the adapter lookup is cast to AudioItem. That is probably redundant because PlaylistAdapter.getItem already returns AudioItem, though I should confirm its signature, since the cast only goes away cleanly if it does. In hideRefreshSpinner, null is cast to View before MenuItemCompat.setActionView. In state restore, savedInstanceState.getParcelable is cast to AudioItem, where the generic return type can be inferred from the gettingInfo field it is assigned to.

Dropping the null cast is only safe if the call stays unambiguous. setActionView may have an int overload, but a plain null cannot match an int, so the View version is still picked. I am applying the same cleanup that Radio68566 gets at the matching spots, so the two activities stay consistent. No behaviour changes, so there is nothing new to test. What matters is that the project still compiles and that track selection, hiding the refresh spinner, and restoring track info after a configuration change all work as before.